The shared CompositeValue base has changed: it now exposes its attribute map as a Kotlin property, `attributeMap`, instead of a `getAttributeMap()` method. The generated request and response classes in GetAwards still override the old method, so the class no longer builds against the updated base. GetAwards needs to match the new base API while keeping its current shape. Every nested value class should still visibly delegate the attribute map, `toMap`, and the equality members to CompositeValue, and callers should get the same attribute map as before. Sibling screens such as GetRCsShopsScreen and GetPhotosComments need the same update.

Each nested value class in GetAwards implements CompositeValue. It builds its attribute pairs in `onEncode` through `encoder.invoke(...)` with keys such as PHOTO_ID, IMAGE_PATH, JUDGE_TIME, AWARDS, NEXT_CURSOR_MARK, BODY, NAME and IMAGE. Next to that it declares pass-through overrides: `getAttributeMap()` and `toMap()` just call `super`, followed by `equals`. The base now declares the attribute map as a property, so `override fun getAttributeMap()` has nothing to override. Every one of these classes stops compiling for the same reason.

I could simply delete the pass-through. The inherited property would then apply and nothing would behave differently. But the comment in the first class says the delegation is spelled out on purpose, next to `toMap` and the equality members, so that every generated class has the same surface. I want to keep that convention. So each class gets `override val attributeMap: AttributeMap get() = super.attributeMap`. A custom getter that delegates keeps the behaviour identical to before. It also avoids the property holding its own backing field, which could drift from what the base computes.

Here `toMap` already returns `Map<String, Any>`, so it needs no change, unlike GetProfileEditScreen and GetSearchResultsScreen, which still use `Map<String, Any?>`. These classes call plain `super`, not `super<CompositeValue>`. That is probably fine as long as CompositeValue is the only supertype declaring `attributeMap`, but I still need to check it for each class. I also need to check that the `onEncode` return types here match the base's current signature, since GetPhotosComments has to change `Attribute<Any, *>` to `Attribute<*>`. The six classes in this file need the identical edit. The remaining generated screens elsewhere need the same property change, and some also need the `toMap` type fix.

For tests, the main point is that the module compiles against the new base. Beyond that, for at least one request and one response class, a test should check that `attributeMap` on a constructed instance has an entry for every key that `onEncode` emits, and that it matches what `toMap()` reports. Existing equality and hashCode tests should keep passing without changes.